The parsing loop in TransactionService that turns the transaction-history JSON array into TransactionRecord objects uses misleading local names. The per-element JSONObject is called `index` even though it is the element itself and not a position. The split extension tokens are called `extended`, and each label/text pair is called `temp`. Anyone reading the loop has to stop and work out what each name means. I want these locals renamed to say what they hold. The parsing behaviour must stay exactly as it is, because this is part of a wider naming cleanup across the client code.

Right now the loop in TransactionService gets each array element with `array.getJSONObject(i)` and stores it in a variable named `index`. With `i` already the loop counter, that name reads as if it were a position. `extended` holds the result of splitting `record.extension` on the pipe character, and `temp` is the LabelAndText built for each label/text pair. None of these names is wrong in behaviour, but they get in the way of reading. The other managers being tidied at the same time have the same problem, such as `phoneSys` for size, brand and color objects, or `cc` for the SocketClient.

I'm going with `item` for the element, which matches the `item` already used in the goods parsing elsewhere. `pairs` fits the split array, since the comment explains it holds label|text pairs. `entry` fits each LabelAndText. I'm keeping this a pure rename inside the method, so field names, JSON keys and control flow all stay as they are. The pair loop still stops at `j < pairs.length - 1` and steps by 2, so an unpaired last token is still dropped. The optional "bankname" lookup keeps its own catch and still falls back to an empty string. An empty trans_time still leaves `record.time` unset. A JSONException on any required key still skips that record, because `list.add(record)` is inside the try.

These are method-local variables, so nothing outside the method needs updating. I only have to make sure every use of `index` in the block is renamed, or it won't compile. If there's a parsing test, it should keep passing unchanged. It should cover that "A|1|B|2" gives two entries, that "A|1|B" gives one, that a missing bankname gives "", and that an element missing a required key is left out of the result.